ProductCartItemBinding4 does not compile. Its constructor builds the bindings array before calling super, which Java does not allow. It also loads the product image through an ImageBindingAdapter from an imageloading package instead of the project's shared image adapter. The cart item binding should build and behave as it does today: the same views go into the parent binding, and the product image and text bind the same way. This brings it in line with the other bindings being cleaned up alongside it.

The public constructor now stores ViewDataBinding.C(_root, 5, null, null) in a local and then calls super(...) with casts of indices 1, 2, 4 and 3. Java requires the super call to come first, so this is rejected. Inlining C(...) into each super argument would call C four times, so that does not work either. Instead I keep the public ProductCartItemBinding4(View) signature and have it delegate through this(...) to a private constructor that takes the already-built Object[]. That constructor can call super first and then use the same array for the setTag calls on image, the root ConstraintLayout at index 0, nameText and the rest. The sibling bindings (ProductGiftBoxBinding, TicketCommentBinding2, CategoryItemBinding4, ProductDetailBinding8) are getting the same two-constructor shape, so this one should match. I'll move the index-order comment (bindings[4] to priceText, bindings[3] to sizeText) below the super call, because nothing can come before it.

For the image, the binding step under (dirtyFlags & 0x3L) should call DataBindingAdapter.setImageResourceUrl(this.image, productImageUrl), which the other bindings use. I'll swap the import to match. The imageloading reference is probably left over and should go.

A test should check that construction succeeds on an inflated layout, that the views map to the same indices, and that a rebind loads the image URL and sets the brand/name text as before.